The DeleteAccount path in the account dialog reaches into an unclearly named stub class (fb.b_2) and reads its channel and callOptions fields directly. That ties this caller to that class's field layout. The gRPC stubs are moving onto the standard io.grpc.stub base classes, so this call site needs to work against those types and their public accessors. DeleteAccount must keep behaving exactly as it does today.

In the delete-account case, DialogActionListener currently types the blocking client as fb.b_2 and pulls stub.channel and stub.callOptions straight off it. It then passes them to fb.e_2.blockingUnaryCall on a background thread. BinServiceGrpc's stubs are being rebased onto AbstractAsyncStub and AbstractBlockingStub, and other call sites such as TaskRunner, MainViewModel and SyncWorker are switching to getChannel() and getCallOptions(). Once that happens, the field reads here stop being the right contract.

I'll declare the local as io.grpc.stub.AbstractBlockingStub and use getChannel() and getCallOptions(). The other callers use the broader AbstractStub, but this one is specifically the blocking client, so the blocking base type documents intent without losing anything. The exact type of grpcClients.blockingClient still needs a look to confirm it assigns cleanly. Leaving it raw matches the neighbouring code. The accessors should return the same channel and options the stub was built with, so the request, the cached descriptor under the class lock, the thread hand-off and the error handling through the main-looper Handler all stay as they are. A test should confirm that DeleteAccount still goes out on the stub's channel with its call options.